The player copy adapter, like the other list adapters in the app, talks to the quick-adapter library through short, meaningless names for the base class, item-type registration, bind callback, view-type and position lookups, view lookup, data access, context and play tag. Nobody reading or changing this adapter can tell what each call does, and it cannot line up with the library's documented API. The adapter should express the same behaviour through the library's ordinary, readable names, with no change to how videos, in-app ads and external ads are laid out, bound or played.

Right now the adapter extends b_2, registers its three item types with e(...) in the constructor, and does all binding in an overridden a(helper, item). Inside that it branches on helper.i(), passes p_2 to ImageLoadUtil.loadWithSize, tags players with o_2, reads helper.f() for the play position and for the double-tap callback, looks up the ad container with helper.g(R.id.ad_lyt), and in renderOutAd reads the list through u().get(position). Every one of these names is unclear, which makes it hard to be sure what each one is. From how they are used, e is probably item-type registration, a the bind callback, i the item view type, f the adapter position, g a view lookup, u the backing data list, p_2 the context and o_2 the adapter's tag.

The need is readability and consistency, not a bug fix. The sibling adapters (VideoPlayerAdapter, VideoListAdapter, CircleMessageAdapter) follow the same pattern and are being moved to the library's conventional names at the same time: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getItemViewType, getView, mContext. If this adapter is left behind on the old names it either fails to compile once the base class changes or stays as the one odd file out. So I map each short name to its conventional counterpart: addItemType, convert, getItemViewType, getAdapterPosition, getView, getData, mContext and TAG.

I rename rather than wrap. The alternative the code invites is a small helper layer, say private methods with readable names that forward to the short ones, but that keeps the unclear API underneath and doubles the surface. Since the base class itself now exposes the conventional names, calling them directly is the smaller and clearer change. The @Override on convert matters here: if the bind method name or signature doesn't match the base class, the compiler says so rather than the adapter silently never binding.

The edge cases are about keeping behaviour identical. Both video and in-app ad types still map to c_video_player_rcv_item_copy and external ads to c_video_player_out_ad_rcv_item, and the class comment notes the ad layout must also contain R.id.player because the ad branch uses helper.player; that stays as it is. Position is read at bind time for setPlayPosition and renderOutAd, and lazily inside the onDoubleTap listener, so getAdapterPosition needs to mean the same thing f() did; it can probably be a no-position value if the item has gone by the time a tap arrives, and I'm not changing how that is handled. renderOutAd indexes getData() with that adapter position, which only lines up if the adapter has no header offset; that assumption is carried over unchanged, and I still want to confirm the old u() returned the same list.

Beyond this file, PlayerCopyHolder needs a look: whatever it extends has to be the renamed holder type so getItemViewType, getAdapterPosition and getView resolve. The other adapters and anything else still importing b_2 or d_2 have to move in the same step, and I should search for remaining uses of the old short method names on these adapters from activities or fragments, for example getData via u().

For testing, the first bar is that the project compiles with no reference to the old names left. Beyond that, a run through the copy player list should pin down that each item type inflates the right layout, covers still switch to CENTER_CROP above a 1.5 width-to-height ratio, players carry the adapter's tag and the bound position so list playback picks the right one, a double tap reports the tapped item's position, and external ads still render into the ad_lyt container.